The realm-select tests still expect realms from the third on to be locked behind premium: tapping one is refused and a purchase prompt appears. Purchase prompts are probably leaving the game's menus, and the main-menu premium test is going too. The suite should stop pinning down that gate and prompt, so it describes only the realm behaviour the game is meant to keep.

Right now `realmsFromTheThirdOnNeedPremiumAndOfferThePurchase` reaches mode select, sets the stage to 2,0 and the adventure's last realm to 2, then opens the adventure realms. It checks that the third button sits at x≈4, that tapping it is refused, and that `ShadowAlertDialog` reports a showing dialog while `game(host).isToggled()` stays false. That ties the realm list to a premium purchase flow that is probably being dropped. The main-menu premium-button test is being deleted alongside it, so keeping this one would leave the only remaining check on a prompt that should no longer exist. I'm deleting the test rather than rewriting it to expect the realm to open, because nothing in this file yet shows what unlocking it should look like.

With it gone, `assertNotNull` and `ShadowAlertDialog` have no other users here, so their imports go. `assertFalse`, `assertTrue` and `tapRefused` stay. The preceding test still checks that the last realm is in view at x≈4 and that tapping realm 1 is refused. That covers the locked-realm refusal without involving any dialog. I still need to check whether other code or tests refer to the premium gate on realms.